The voice player screen shows the wrong playback position and duration for users outside UTC. Durations can come out shifted by a timezone offset, for example a short clip showing a large minute value. Positions should read as true elapsed minutes and seconds wherever the device is set.

mFormat is a SimpleDateFormat with the pattern "mm:ss". The comment above it says positions are milliseconds formatted as minutes and seconds. SimpleDateFormat reads a millisecond value as an instant since the epoch and renders it in the device's default timezone. So a position of zero comes out as whatever the local clock read at the epoch. In a zone with a whole-hour offset the hour part is dropped and the label happens to look right. In zones with a half-hour or 45-minute offset, the minutes are shifted by that amount. The cause is the timezone, not the pattern.

The fix is to pin mFormat to UTC right after it is built, so the epoch maps to 00:00 and the label shows elapsed time. Doing the arithmetic by hand would also work, but pinning the zone keeps every existing caller of mFormat unchanged. Hours are still dropped, as the comment says, so clips over an hour still wrap. A test should set a non-whole-hour default zone, for example an offset of 5:30, and check that 0 ms formats as "00:00" and 65000 ms as "01:05".